The seat map passenger tab binding no longer matches its view model. The view model's accessors for pending-payment visibility, pending seat number and its label, infant visibility and name, confirmed-seat visibility, the passenger card icon, left spacing and passenger name have been renamed. The binding still calls the old names, so it fails to build and the tab cannot render. The binding should read the same LiveData values under the current names, so the tab shows pending and confirmed seats, infant details and spacing as before. The seat preference binding has the same problem with its display-options accessor.

The pax tab binding's executeBindings work is split into blocks keyed on dirtyFlags. Each block pulls a LiveData off the view model when it is non-null and then calls updateLiveDataRegistration with a fixed slot. Slot 0 is pending payment visibility, 1 infant visibility, 3 pending seat number, 4 confirmed seat visibility, 5 the card icon resource, 6 left spacing, 7 pax name and 8 infant name. The label text comes from a plain method that takes the unwrapped pending seat number. Every one of these reads still uses an accessor name the view model has dropped: getPendingPaymentVisible, getInfantVisible, getPendingSeatNo, getPendingPaymentSeatNoLabel, getConfirmedSeatNoVisible, getPaxIconRes, getSpaceLeftVisible, getPaxName and getInfantName.

The cause is a pure rename on the view model side. The new names say what the state means rather than which view uses it: getHasPendingPaymentSeat, getHasInfant, getPendingPaymentSeatNo, getPendingPaymentLabel, getHasConfirmedSeat, getMpoCardRes, isFirstItem, getDisplayPaxName and getDisplayInfantName. In the seat preference binding, getDisplayOptions has become isDisplayOptions. Nothing about the data flow changes, so the fix is to point each call site at its new accessor and leave the slot numbers, dirty-flag masks and null handling alone.

The other option is to put the old names back on the view model as thin delegates. I would rather not. Each piece of state would then have two names, and the renamed API exists to get away from view-centric naming. Updating the binding keeps one source of truth. The "// read ViewModel.X" comments still carry the old property names. They are only descriptive, so I leave them for now, though they may mislead a later reader. Some locals are oddly named too; viewModelPassengerCount holds the icon resource. The purpose of that name is unclear, and renaming locals is out of scope.

The pending-payment LiveData is read in two places, in the main block and again in a later branch that re-registers slot 0. Both reads need the new name, or the build still fails, or worse, two different sources end up in one slot. The null-view-model path must also stay intact. When viewModel is null the local stays null, and updateLiveDataRegistration is still called with it, so swapping to a view model without that LiveData drops the old observer. Since I only change the method name inside the null check, that behaviour is kept. The label call still receives viewModelPendingSeatNoValue, so it should still be unwrapped from the renamed pending seat number LiveData. I also need to confirm that isFirstItem returns the same LiveData type the spacing slot expects, and that getMpoCardRes returns an integer resource LiveData, because the code downstream unboxes these values.

Besides the two binding classes, I need to check the layout XML expressions that refer to these properties. Any other bindings or adapters that still use the old getter names probably need the same update, and a project-wide search for each old name should settle that.

Tests should inflate the tab with a view model and push values through each LiveData, then check that the right view reacts. The pending-payment group should show when the pending flag is true. The label should reflect the pending seat number. The infant row and name should track their sources. The confirmed seat indicator should follow its flag, the card icon should take the resource, and the left space should appear only for the first item. A second test should swap in a null view model and confirm that later LiveData emissions no longer touch the views. For the preference binding, the options section should follow isDisplayOptions.